In the sticker screen, when a pack tile is replaced by several downloaded stickers, the ads later in the grid end up at the wrong positions, because their remembered slots do not move with the inserted items. Separately, the stream opened to fetch each sticker image is never closed, so connections leak on every download.

After a pack finishes downloading, the tile at pendingPosition is removed from stickerItems and one item per entry in pendingPaths is inserted starting at that index. The existing comment says so: every later item, ad items included, moves down by one less than the number of files. But firstAdSlot, secondAdSlot and thirdAdSlot are never updated, so any later logic that reads those indices probably points at a sticker instead of an ad. I compute the shift as pendingPaths.size() minus one before the removal and add it only to slots strictly greater than pendingPosition. Slots at or before that index stay where they are. If there is only one path, the shift is zero.

The image fetch opens a stream from new URL(url) and decodes it with BitmapFactory, but the stream is never closed. A try-with-resources around the decode closes it on both success and exception without changing how the result is handled. A test should download a multi-file pack placed before an ad and check that the ad's index moves by files minus one.